Registering parameter panels from several threads at once can go wrong. Two threads adding panels of the same type can both find it unregistered, so a later panel replaces the first one. The rule that the first container for a type is kept should hold under concurrent registration.

The registration method in ParametersPanelManager rejects null panels and negative types. It then calls get(type) and, if that returns null, builds a ParametersPanelContainer and puts it into tabsMap. The lookup and the put are separate steps with nothing tying them together. Two threads registering the same type can both see null, and the second put then overwrites the first container. That breaks the documented rule that the first container is kept. I plan to wrap the lookup and insertion in a synchronized block on tabsMap, so the check-then-act happens as one step. I could make the whole method synchronized instead, but locking on the map itself is better if other code touching tabsMap also synchronizes on it, and I still need to check that. A concurrent map's putIfAbsent would also work, but it would mean changing the field's type and probably building containers that then get thrown away.

The null and negative-type guards stay outside the lock, since they only read the argument. get probably reads tabsMap, and taking the same monitor again from the same thread is fine. Any readers that iterate tabsMap without this lock are worth a look. A test should start several threads that each register a different panel with the same type, then check that get returns the container wrapping exactly one of them and that the map holds one entry for that type.